IndexActivity, the main tabbed screen, no longer compiles against the rest of the project. Its body refers to the home, owner and order tab identifiers, the fragment manager, the subscription set, a click helper and the city and province preference keys by names that no longer resolve from this file. The base activity also expects a subscription container that this screen does not supply. The screen should build again and behave as before: open on the home tab, set up the owner and order fragments, and switch to the order tab only for a logged-in user.

Right now the activity reads MainPagerAdapter.homeTab, ownerTab and orderTab as if they were Kotlin properties. The adapter exposes these values only through getter methods, probably static ones, which Kotlin's property syntax does not reach, so each use must become an explicit call to getHomeTab(), getOwnerTab() or getOrderTab(). That covers the initial switchTo, the two getFragment lookups whose results are cast to OwnerFragment and OrderListFragment, and the switch inside onLoginRequired behind LoginGuard.runIfLoggedIn. The casts still assume the adapter puts exactly those fragment types in those slots. That is a separate concern from this build fix.

The body also uses fm2 and compositeSubscription, while BaseActivity provides fm and dso. I could rename every use throughout the file, but that touches many lines I have no other reason to change. Instead I'll add private getters that forward to fm and dso. Because they are getters rather than stored copies, they always return the base's current objects. BaseActivity appears to need a getSubscriptions() override, and I'll return dso there so the base clears the same set this screen adds to. The remaining unresolved names are import problems: the anko onClick gets the alias bindClick, the city code, city name and province code keys come from the nested Constants.ConstantValues, and CompositeSubscription needs its import for the override's return type.

The other files in this change handle the same kind of breakage elsewhere, such as AdFragment's imports and a start helper on SimpleDialogActivity for the first-login coupon. I still need to check that IndexActivity's coupon code uses it the way it expects. The first check is that this file compiles. After that, a test should confirm that the screen opens on the home tab and that onLoginRequired reaches the order tab only when the user is logged in. It should also confirm that subscriptions added through compositeSubscription are released when the base activity tears down.